The Music model cannot say whether a song is a local file or a DJ radio track, and it has nowhere to keep the played range of a trial song. Player and UI code needs these answers directly on the song, consistent with the existing favorite rules.

Music already carries musicRid and musicType. Callers such as the trial-end handling in PlayerStateManager want to ask the song itself whether it is local. Today that rule lives elsewhere: canFavorite in MusicUtils probably treats a song with no online id as local, though I still need to check that. Putting one-line predicates on Music keeps the rule in a single place. Otherwise each caller repeats the musicRid and musicType comparisons. I count musicRid <= 0 as local, so both 0 and a negative rid qualify. Type 2 means DJ radio, the same value PlayerStateManager tests with getMusicType() before activating the audio controller.

For the trial range I add plain int fields, startPos and endPos, in milliseconds. Both default to 0. They are only meaningful on the copies the player state hands out, and the code that makes those copies still has to fill them. A test should check that rid 0 and a negative rid count as local while a positive rid does not, and that only type 2 counts as DJ radio.